When a user's linked accounts include a provider the share lookup doesn't recognise, the account picker ends up with fewer entries than the accounts list. Tapping an entry can then act on the wrong account. Every account should appear in the picker, even without a known provider icon, so that selections line up.

In ShareLookupListener, I build itemList by looping over providerData. Each entry is a kotlin.Pair whose second element is a provider key, and a switch on that key creates an OptionItem with the matching icon and the filterMode tint. For an unrecognised key, the default branch sets item to null. The comment says those providers "get no item at all", so the picker list comes out shorter than the accounts list. After that, a picked index no longer points at the right account.

The fix is to keep the list the same length and not skip anything. In the default branch I create an OptionItem with a null icon and this.userEmail as the label, and I update the comment to match. I am choosing this over filtering the accounts list to match, because the picker should still offer every account. I still need to check that OptionItem and the picker adapter accept a null icon and don't try to tint one. A test should feed providerData with an unknown key and check that the item count equals the entry count and that the indexes match.